The quiz screen and its answer listeners refer to the question text and the four answer options by names such as optionA to optionD, tvQuestion or questionText. The quiz body binding does not provide these names, so that code cannot compile. These names should work and point at the existing views.

The quiz body binding has only scrollView, tvQue and tvAnsOne to tvAnsFour. The new countdown and answer-listener code goes through binding.optionsLayout.optionA to optionD, which is probably this binding, to enable, disable, read and animate the options. None of those fields exist. I could rename the existing fields or rewrite every caller to use tvAnsOne and the others. Renaming would break code that still uses the old names. Rewriting the callers touches many classes, and some of them also use the tvOptionX and questionText forms. So I am adding final alias fields and assigning them the same view references in the constructor. The constructor signature stays the same, so whatever builds the binding needs no change.

Because each alias is the same TextView object, enabling, disabling, setting text or setting a background through optionB is the same as doing it through tvAnsTwo. No state can drift between the two names. A test should check that tvQuestion and questionText are the same instance as tvQue, and that each tvOptionX and optionX pair is the same instance as its tvAns counterpart. Option B must map to tvAnsTwo and option D to tvAnsFour, because the listeners pick the option by letter and would check the wrong text if this mapping were off.